After the activity is recreated, for example after process death or a configuration change, getFragment on the dubbing pager adapter hands back a fragment that is not the page actually on screen. Callers then act on a detached fragment. They should get the page the pager really shows.

Today PeascodDubbingMagicAdapter builds its DubberListFragment instances up front into fragmentList, and getFragment indexes into that list. After a restore, FragmentStateAdapter puts back the pages it saved in the activity's fragment manager and does not call createFragment for them again. So the list holds fresh, unattached fragments while the visible pages are different objects. Anything the caller does through getFragment never reaches the real page.

The pager adds its pages under the tag "f" followed by the item id. I'll keep the constructor's FragmentActivity as a private property, look the page up by that tag first through supportFragmentManager, and fall back to fragmentList[position] when nothing is found yet, such as before the first layout. An empty list still gives null, and an out-of-range position on a non-empty list still throws. This relies on getItemId keeping its default of the position. I'll apply the same fix to the sibling adapters, using childFragmentManager where the host is a Fragment. A test should recreate the activity and check that getFragment returns the added, visible instance.